The brush conversion code no longer builds against the current brush attribute types. The attribute info object no longer accepts its brush name by direct field assignment. The wet-mix values coming from the brush settings also appear to be wider than the float fields they are copied into, so the plain assignments fail to compile. This affects both the settings-to-attribute conversion and the place where brush resources are labelled with their name. Conversion and naming should work again as before: each brush keeps its name, and every wet-mix value still reaches the attribute info.

In BrushToolInfoUtil, the conversion builds a fresh SpenSettingBrushAttributeInfo. It copies the name from brushSettings.getName() by assigning the name field directly. It then copies the stroke path, rendering, wet-mix and color jitter attributes field by field. For the wet-mix block it copies ten values: absorbency, adhesion, dilution, charge, attack, pull, grade, blur, blurJitter and waternessJitter. Each is a plain assignment from brushSettings.getWetMixAttribute().

Two things break these assignments. First, direct writes to name are apparently no longer allowed on the attribute info, and a setName method is the way to set it. Second, the wet-mix values from the settings side are apparently of a wider type than the float fields on brushAttributeInfo.wetMixAttribute, probably double. Java will not narrow that type on its own. I still need to check the declarations to confirm which side's type moved. I should not assume the other attribute groups changed the same way. The stroke path, rendering and color jitter copies still read their values directly, and I leave them alone unless the compiler complains.

For the name, I call setName(brushSettings.getName()) rather than trying to keep field access. The setter is the available way in, and it may do more than a raw store, so going through it is the right call. For the wet-mix values, I add an explicit (float) cast on each read. The other option is to widen the target fields, but the attribute info's float layout is what downstream consumers read, and the conversion is the right place to decide precision. The cost is that values lose precision on narrowing. These are brush parameters, so losing digits beyond float should not matter. A value too large for float would become infinity, and I should check whether any stored brush could hold one. NaN passes through unchanged either way.

The same name assignment happens in BrushResources. There, the name is chosen from getOriginalBrushName() when an original category name exists, and from getBrushName() otherwise. Both branches need to use setName too. I should search the project for any other direct writes to the name field on these attribute objects. A test should convert a settings object with known wet-mix values and check that each of the ten float fields matches the float-narrowed input. It should also check that the converted attribute's name equals the settings name. For BrushResources, both branches should be covered: a brush with an original category name gets its original brush name, and one without gets its plain brush name.